The same byte-copy loop is written out again and again across the app: for reading HTTP responses, copying files and assets, and building upload bodies. Each copy picks its own buffer size and its own closing order. We want one shared way to read and copy streams, so this behaviour is the same everywhere and maintained in one place.

In HttpClient, the response body is read through HttpRequest.read(input). The multipart upload opens a FileInputStream per file and copies it into output with a 4096-byte loop, then closes the input. CommonUtils already holds a private readStream with the same loop that decodes UTF-8. So I make readStream public and split its loop into a public copyStream. copyStream closes both the input and the output. Callers then no longer manage closing, which fits the file, asset and download cases.

That closing is the edge case in HttpClient. After each file the upload body writes "\r\n" and continues, so the output must still accept writes once it is closed. A ByteArrayOutputStream does, which is probably what output is here; the imports suggest it. A DataOutputStream over the connection would not, so I need to check what output is before relying on copyStream there.

I also need to check that HttpRequest.read decodes UTF-8 the same way, so responses don't change. A test should upload a multipart body with two files and compare it byte for byte. It should also check that a non-ASCII response body comes back intact.